Pasting from the clipboard is the only way to turn an in-memory picture into an upload entry. Other code that already holds a BufferedImage has no way to add it as the same kind of virtual JPEG entry, named like a temp file, without duplicating the paste logic. Also, a temp file is created before the clipboard is even read, so an empty clipboard still leaves a file behind. The paste action should also build against the controller's current instance accessor.

Today pasteClipboardImage does everything in one body. It first creates a temp file through File.createTempFile with the prefix and suffix messages, wraps it in a HashedFile and marks it virtual. Only then does it read the clipboard. If ClipboardReader.readImage returns null, it reports the error through UploadController2 and returns, but the temp file already exists. After that it JPEG-encodes the image into a ByteArrayOutputStream, timing both steps with the same start and end variables. I want to split this. The clipboard read, its timing and the null check stay in the paste method. Creating the virtual file, encoding and adding the entry move into a public method that takes a BufferedImage, so any caller holding an image can use the same path. Copying the encoding block elsewhere is the obvious alternative, but it would leave two places that depend on the Sun JPEG encoder.

Moving the temp file creation behind the null check means an empty clipboard no longer creates a file. Because start and end are now split across two methods, the encoding step declares its own locals. The controller is now reached through getInstance, the same accessor FileViews uses, so the showError call has to use it too. Other callers of the old accessor probably need the same update. A test should check two things: an empty clipboard shows the error and creates no temp file, and passing an image gives one virtual HashedFile whose name uses the configured prefix and suffix.